Two behaviours in the old invest flow are not covered by tests. The country picker must still open, with an empty list, when the server returns no countries. The pay button on the goods invest payment screen must not accept a second tap while a payment is in progress, which would risk a duplicate charge.

The country case goes in the existing test that already checks the friends list result and the global text name. It sets the fake backend state "countries" to an empty JSONArray, inside a synchronized block on backend to match how the backend state is probably touched elsewhere. Then it opens the "country" picker and expects its adapter count to be 0. An empty list is the useful edge: the picker code probably assumes there is at least one entry, so it still needs a look in case it indexes into the list or crashes.

For payment, GoodsInvestPayActivity is opened with isfirst "Y". Right after performClick on R.id.paybtn, and before waiting for the activity to finish, the test asserts the button is disabled. That is the moment a double tap would send a second request. If the activity does not yet disable the button, it has to. The wallet test is adding a similar button-state check.